The project-experience edit screen's field names no longer match what each field is for. The form now captures company name, project name, position, tools, project description and job description, but the code still uses older names like department, detail and remark. This makes the screens hard to maintain. The names should match the fields across the add and edit screens, with no change in what users see or how saved entries load.

When editing an existing project, EditProjectLoadCallback takes the first SufferItem and fills the activity's widgets from its getters. It also puts the cursor at the end of two of the fields. The activity is renaming its package-private EditText fields to companyNameInput, projectNameInput, toolsInput, projectDescInput and jobDescInput. The old names companyInput, departmentInput, detailInput and remarkInput vanish, so this callback must follow or it will not compile. The key rule is that each widget keeps getting the same value. The widget bound to title_input used to be projectNameInput and is now companyNameInput, and it must still receive getProjectName(). The one bound to company_input, now projectNameInput, still gets getCompany(). Department, detail and remark go to toolsInput, projectDescInput and jobDescInput in the same way.

I am leaving the SufferItem getters and the layout ids as they are. Renaming those reaches further, and so the getter names will still not line up with the field names. The two cursor-at-end calls have to land on the same widgets as before. A test should load a saved entry and check that each widget shows the same text as it did before. It should also check that the title and detail inputs keep their selection at the end of the text.